On the language selection screen, a refresh or retry can leave the list in a bad state. The background fetch overwrites the list the on-screen adapter is still showing before the new adapter is attached. A failed or partial fetch can also clobber it. Unsuccessful HTTP responses are never closed either. The list on screen should change only when a fetch completes successfully, and every response should be released.

Right now Task.doInBackground assigns a new ArrayList to the activity's arrayList field and appends each parsed Language to it while still off the main thread. The comment there says the on-screen adapter keeps its old list until onPostExecute swaps adapters. But the field itself is reassigned in the background, so any main-thread code that reads arrayList in the meantime sees a half-built list. If parsing throws partway through, the field is left pointing at a partial list even though the task reports failure. Separately, when the response is not successful, nothing closes it, so the connection probably leaks.

I'll give the task its own list, filled in doInBackground, and assign it to arrayList only in onPostExecute, just before the new SelectLanguageAdapter is built. That way the field is touched only on the main thread and only on success. I prefer this to sharing the field and synchronizing, because the AsyncTask split already gives a clean handoff point. For the unsuccessful branch I'll add an else that calls response.close(). ChangeLanguage and SelectTeam have the same pattern and need the same fix. A test should check that a failed or throwing fetch leaves arrayList unchanged, and that a refresh replaces the rows rather than appending to them.